The login screens are out of step with one another. Each activity implements its own view contract (various "LoginComponent" interfaces from different packages), builds its own Dagger injector, and overrides differently named lifecycle hooks for layout, injection and result callbacks. GirlAuthPhoneActivity is one of them. They should all share the single login view contract, the shared login component and the base activity's hook names. That way the presenter can talk to every login screen the same way, and the screens compile against one consistent API.

Today GirlAuthPhoneActivity implements a LoginComponent interface from core.module.common.login.mvp.contract. It injects through LoginInjector.builder() with appComponent and view(this), and it overrides handleResult(int, Object) and getLayoutId(Bundle). WechatAuthHelper also comes from a core.module package. The sibling login activities each use their own package, their own interface and their own hook names: onLoginResult, onRequestResult, handleResult, inject, setupComponent, getContentView. The shared LoginPresenter has no single view type it can rely on. That drift is the real problem.

I'm moving this activity onto LoginView from app.login.core.mvp.ui.view and onto DaggerLoginComponent from app.login.core.mvp.di.component. I'm renaming the callbacks to onTaskStatus and getLayoutResId, and taking WechatAuthHelper from app.module.common.login.mvp.ui.auth. The other login activities make the same switch to LoginView and onTaskStatus, so I'm matching them rather than keeping a per-screen injector or adding an adapter layer. Adapters would keep the divergence alive. setupActivityComponent already has the target name here, so it stays. The builder chain keeps appComponent(appComponent).view(this). I should still check that DaggerLoginComponent's builder exposes view(...) for this screen, because ForgetPasswordActivity calls .activity(this) on the same builder.

The body of onTaskStatus stays as it is: the same switch on requestCode, where case 0 treats a null obj as "code sent". The renamed methods must carry @Override so a mismatch against LoginView or YiQiBaseActivity fails to compile instead of silently going uncalled. The most useful test is that the presenter's status callback reaches this activity after injection. Specifically, a status-0 result with a null object should still trigger the code-sent path, and the layout should still resolve to activity_girl_auth_nameid.